The Niuniu table can draw a seat block only through the slot-based path, which expects a slot, an offline flag, a turn state, a deadline and a timeout. Some places only know a seat's number, its name, its score and whether it is highlighted. They need to draw the same seat card, with the banker mark when that seat is the banker and no turn countdown. The card must also restart correctly when it recomposes. Without this, those callers cannot show a seat consistent with the rest of the table.

Today RenderKt holds the seat-block drawing for the Wakeng table (render) and for Niuniu (renderSeatSlot). Both share seatBlock and register a restart lambda: RenderLambda, or ParamsLambda with kind 1. The class comment lists these entry points. LayoutAction already carries a seat number, a label, a score, a NiuniuView, dims, a flag, a ColorStop and an extra int. Its dims field is moving to NiuniuDims, so it fits as the restart block of a seat-number based card. GameUiUtils.renderSeatCard probably forwards here, but that still needs a look.

I'll add renderSeatCard(seat, name, score, view, dims, highlighted, bubble, bubbleKey, composer, changed). It opens a restart group and works out whether the seat is the banker from view.banker compared against the seat number. It calls seatBlock with the test-tag prefix "nn_seat_card_", a SeatSlot at 0,0 for that seat, offline false, the badge "庄" only for the banker, onTurn false, and no deadline or timeout. This draws the same block without a clock. Going through renderSeatSlot would mean inventing turn arguments, and a new lambda kind in ParamsLambda would duplicate LayoutAction, so I'll reuse both seatBlock and LayoutAction.

Edge cases: a null view, or a null view.banker, must simply mean no banker badge, never a crash. The score can be null. A test should check that the banker seat shows 庄 and other seats do not. It should check that no countdown appears and that the tag prefix is present. It should also check that recomposing via LayoutAction calls back with the same arguments. The class comment needs a mention of the new entry point.